The Robolectric tests for the designer pages still check behaviour we no longer want to pin down. One test in the fans test class, unfollowRemovesTheRowAndTheListNeedsLogin, logs out and expects the followed-designers list to open LoginActivity. Other tests do the same for commenting and for liking without login, and some also check sharing. The class comments also still refer to numbered "Jobs", which means nothing to a reader. The tests should cover only the unfollow behaviour, and the comments should say in plain words what each class tests.

In the fans test class, unfollowRemovesTheRowAndTheListNeedsLogin first checks the useful part. After unfollowing designer 1002, the followed list is empty, shows "暂无关注的设计师", and httpDesGetAttentDes returns an empty data array. It then calls logout, reopens SjsFansAct through jumpToFans, waits for shadowOf(out).peekNextStartedActivity() to be non-null, and asserts that the class name is LoginActivity. That logout tail is a second assertion packed into an unfollow test, and it ties the test to the login redirect. Across these tests, the login-redirect checks are being dropped together. TopicTest stops expecting the login screen after logout. WorksTabTest loses likeWithoutLoginOpensLogin.

The fix is to cut the test back to the unfollow part and rename it unfollowRemovesTheRow so the name matches what it checks. I could keep a separate login test for this list. But in the other classes, the same redirect checks are being removed rather than moved, so keeping one here would be inconsistent. With the tail gone, the imports of LoginActivity and Robolectric's shadowOf have no users left in this file. I should confirm that nothing else in the file needs them before removing them.

I also want to replace the class javadoc "Jobs 9 (...) and 10 (...)" with a plain description: fans, followed designers and a user's page, and my liked works. The other test classes are being relabelled the same way. The remaining assertions in the unfollow test stay as they are: the row count of 0, the empty-list text, and the server's empty data array. Together these pin down that unfollow updates the screen and the server state.